Every screen's test class has its own copy of the code that clears the first-run dialogs, taps a card on main and checks that the right screen opened. It also repeats small helpers for reading a label's text and for checking whether a view is on screen. The copies have already drifted: one loops on dialogs without a limit, and another never fails if a dialog is still open. I want one shared way for the test classes to get to a card, so new screen tests stay short and all behave the same way.

Right now JomJobs, PronounceJobs and TranslateJobs each have a private or protected open(). All three read main._titr by reflection, tap a fixed index (5, 4 or 3), wait 600, and assert the simple class name of app.current(). JomJobs backs out while app.dialog() != null with no bound, so a dialog that won't close hangs the test. The other two cap this at 5 backs but carry on silently if a dialog survives. Pronounce and Translate each define label(), and JomJobs defines onScreen() with a Rect. I'll move all of this into AppTest. I'm keeping the capped loop of 5. After it, I fail with app.screen() if a dialog is still open, so the failure shows what is blocking. Then I assert that the screen is "main" before tapping anything.

openCard(i, screen) takes the index and the expected screen name instead of each class keeping its own open(). That makes every call say which card it uses. screen() guards against a null current activity. I'm also adding cards(), text() in place of label(), onScreen() as a static, and lastStarted() for checking the most recent entry in app.started. Callers then switch to openCard and text and drop the unused Rect and TextView imports. The existing tests themselves pin down the behaviour: each must still reach jom, tlfoz or motarjm.